Several gallery actions misbehave. Picking a past search from the side menu fills in the search field but shows no results. Tapping Delete or Done in the overflow menu often does nothing. The progress dialog for adding tags vanishes before the work starts, so the user sees no feedback. There is also no menu entry for choosing which albums appear in the gallery. Selecting a search should run it, Delete and Done should respond every time, and tagging should show its progress. Users also need a menu item to show or hide albums that reloads the album list when it is confirmed.

When a selection is made from the sliding menu, the activity clears searchField and sets it to the selection, then shows the content. Nothing runs the query, so the user gets a filled field and an unchanged grid. I'll call actionController.searchByText(selection) right after setting the text. The controller's searching-mode path is being changed to run the search too, so both routes end in the same call.

In onOptionsItemSelected, the default branch checks item.getTitle() == getResources().getString(...) for label_delete and label_done. That compares references between a CharSequence and a freshly built String, so it can easily be false and the branch is skipped. The other branches already use equals, so I'll use equals for these two as well. In the same overflow submenu I'll add a show/hide albums entry between settings and learn. Its branch starts GalleryShowHideAct for result with request code 111. onActivityResult probably needs to reload the albums on RESULT_OK for 111, and I still have to check that. The string resource and the new activity's manifest entry have to exist too.

The add-tags method builds a progress dialog, starts AddTagsThread and then calls dismiss at once, so the dialog never shows. I'll call show instead. That only works if AddTagsThread dismisses the dialog when it finishes, so I need to confirm that, or the dialog stays up forever. Tests should check that a menu selection runs the search, that Delete and Done switch their modes, and that the new menu item opens the activity with request 111.